The editor tests launch EditActivity the same way in more than one test class: each one has a private helper that builds a Bundle with the category and template extras, wraps it in an Intent, runs it through Robolectric's activity builder and idles the looper. EditorTextTest and PhotoSlotTest each carry their own identical copy. That duplication invites drift: if the way the editor is opened changes, every copy has to be found and fixed. The tests should share one way to open the editor for a given category and template, while each test keeps exercising exactly what it does today.

Right now EditorTextTest has a private open(category, template) that puts "category" and "template" into a Bundle, attaches it to an Intent for EditActivity, calls Robolectric.buildActivity(...).setup().get() and then idle(). PhotoSlotTest has the same function, body for body. Both classes already extend AppTest, which owns app and idle(). So the launch logic belongs there and not in each subclass.

I'll put a single helper on AppTest, openEditor(category, template), documented as opening the editor the way a template's thumbnail does. Inside it I can skip the Bundle: Intent.putExtra with the two string keys leaves the same extras on the intent as putExtras(bundle), so the activity should read them the same way. It still calls setup() and then idle(), so tests see a fully resumed activity with the main looper drained, as before. AppTest needs imports for Intent and EditActivity. It presumably already has Robolectric available, since it uses shadowOf and a looper helper, but I should confirm the import before relying on it.

I considered a top-level function or a separate test utility object. But the helper needs app and idle(), which live on AppTest, and every caller already inherits from it, so a member function is the simplest choice. Keeping the name distinct from the old open also avoids confusion with any Kotlin or Java open elsewhere, and it makes call sites read clearly.

Then in EditorTextTest I'll delete the private open and change each call to openEditor. The calls are in templateTextsAreBoxesOnTheCanvas, which loops over four templates, and in the add-text, style-button, edit-handle and text-fit tests. After that, the Intent, Bundle and Robolectric imports in this file go unused and should be dropped. GraphicsMode, Shadow and the other imports stay because the tests still use them. PhotoSlotTest gets the same treatment: remove its helper, switch to openEditor, and drop the Bundle and Robolectric imports. Its Intent import may still be needed elsewhere in that file, so I'll check before touching it.

No behaviour under test changes, so no new test is needed. The check is that every existing editor test still passes unchanged. That confirms the shared helper delivers the same category and template extras and the same idle state. The @GraphicsMode(NATIVE) text-fit test in particular should still measure its first box right after launch.